The active ticket DAO still reads the ticket amount from `totalPrice` when writing rows, but the ticket entity keeps its price in `price`. Every write path should store the ticket's actual price, so saved active tickets carry the correct amount.

In three write paths of the DAO implementation, parameter 13 is bound with `bindDouble` from `totalPrice`: once on `entity` and twice on `param`. Currency at 14, with its null branch, comes straight from the same object, while the long at 12 is bound from a local `l3`. The price lives in a field named `price`, so these three bindings point at the wrong member. The class probably fails to compile or binds a stale value; which one still needs a look against the entity. I keep the column position at 13 and the primitive `bindDouble` with no null branch, changing only the source field, so the statement layout and the other columns stay the same.

The comment above the first binding still calls the field `totalPrice` and notes it is read back with `getFloat`. That precision caveat probably still holds, but the name in the comment needs updating or at least a check. The read side and the entity also need a look so that the column stays mapped to `price`. A test should insert and then update a ticket with a known price. It should check that the stored column 13 matches that price, allowing for float rounding on read-back.